On the Discover tab, the first drama sometimes fails to play once the feed loads. A page's favourite icon and count also stay stale after the play response updates the item. Playback should start only on the visible tab, fetching what it needs first. Each page should reflect the server's favourite state and count.

Right now, when the content list arrives, the observer swaps the adapter's list and notifies it. Then, if the player is idle, it calls playVideo(viewModel.currentIndex) directly. That skips whatever onPageChanged does first, which the comment I'm writing says is fetching the play URL. It also fires even when the Discover tab isn't the one being shown. So I'll guard it on isResumed as well as STATE_IDLE, and route it through onPageChanged(currentIndex). A hidden tab is presumably left to start playback in onResume, which I still need to confirm. The idle check has to stay so that loading another page doesn't cut into a playing video.

Separately, the play response replaces the item's favourite status and count. The page already on screen was bound earlier, so it still shows the old values. In playVideo, when I find the holder whose mPosition matches the index, I'll call mAdapter?.updateViewHolder(holder, index) before releasing and re-attaching the player. A test should open MainActivity on the Discover tab and wait until the player sits on page 0 and is playing. It should then tap the favour icon and check that the server's count and the displayed "1.2K" agree.